When the balance section in AppUiHelpers recomposes, it should restart through the shared TitledContent content class rather than its own inline lambda. That class now forwards to BalanceSection with the same icon, title, tint, amount, content and defaults, so the restart path stays consistent.

Right now, the end of BalanceSection registers a restart block on the scope from composer.r(). That block is an inline lambda that calls BalanceSection again with the captured icon, title, tint, shownAmount, content and defaults, and with flags of w0.b_2.z(changed or 1). TitledContent already holds exactly those fields as a Function2, and its invoke now calls AppUiHelpers.BalanceSection with style after the flags, matching this function's parameter order. So I can set scope.d to a new instance of it, imported under a restart-specific alias for readability, passing changed and defaults.

One difference needs a look before I rely on it. The constructor takes the flags, but invoke ignores obj2 and always computes flags with w0.b_2.z(24625) rather than from changed. I should check whether that fixed value suits every caller that reaches this restart. The constructor's parameter types also have to line up with BalanceSection's: ImageVector, String, long, Integer and ComposableLambda. A test should drive a recomposition of the balance section and confirm it redraws with the same title, amount and content.